The photo detail screen has names that tell a reader nothing about their purpose. The pager's page-state field is called `d`. The share code's copy filename is called `filename_no_path`. The confirmation dialog is stored in a variable named `builder` and spelled with a fully qualified support AlertDialog type. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

In onPageSelected the activity clears `pager.d`. The field comment in PhotoViewPager describes `d` as state belonging to the page on show, which the detail screen clears on selection. So I rename the field to `pageState` in both places, and those two are the only references I touch. The share path builds a timestamp-plus-extension name for the copy in getFilesDir(). The name `filename_no_path` sits awkwardly beside `filename`, so `copyName` says what it is. In showConfirmDialog the variable holds the result of `create()`, an AlertDialog, not a Builder, so `dialog` fits. I import `android.support.v7.app.AlertDialog` and drop the fully qualified spelling. Before adding that import I still need to check that nothing else in the file already imports a different AlertDialog, or the simple name would clash.

The whole change is a rename, so nothing should move at runtime. The same tick-plus-extension name is built, the same dialog appears with the ok and cancel buttons wired to the listener, and the pager state is still nulled on page change. Any other users of `pager.d` probably need the same update, so I'll search the project for them. No new test is needed. The existing behaviour (sharing a photo, confirming a dialog, swiping pages) should keep working after a clean compile.